Cached system users cannot be put in order, so user lists and combo boxes that sort the cached list fail or come out in no sensible order. Users should sort alphabetically by user name, ignoring case, so people can find names easily.

SysUserFpo implements only FBData, so it has no natural ordering. Any place that sorts a list of these without a comparator (Collections.sort, a sorted model) either cannot be used or throws a ClassCastException. The user lists and combo boxes sort the cached list, so they need an order. User name is what people see and scan for, so that is the key. Case should not matter, or "bob" lands after "Zoe".

I'll make the class Comparable<SysUserFpo> and compare with String.CASE_INSENSITIVE_ORDER. I could hand each sort call site its own comparator, but one natural order keeps every list consistent. userName may be null, so I wrap both sides in String.valueOf. That avoids a null pointer, though a null name then sorts as the text "null". compareTo is not consistent with equals, which matters only in sorted sets and sorted maps. A test should check mixed-case ordering and a null user name.